The resume-list filter screens (active-in, sort, career level, domain) report success to their caller with a bare -1, sometimes with a comment explaining it. The result code should read as the named Android success constant, so intent is clear without comments.

In ActiveInFilterCallback, the save branch copies viewModel.generalData.id into filters.lastActivity, saves through the FilterInterface<CvFilter> helper, then calls activity.setResult(-1) and finishes. A comment is the only thing saying -1 means RESULT_OK. The sibling callbacks CvSortCallback, CareerLevelFilterCallback and DomainFilterCallback do the same, and two of them have no comment explaining it. The literal is correct but opaque, and it is easy to get wrong when someone copies it.

I'll import android.app.Activity and pass Activity.RESULT_OK in all four callbacks. Then the comment is redundant and can go. RESULT_OK is -1, so the value the caller receives stays the same and the saving logic is untouched. I could add a shared local constant instead, but the platform constant is the standard one. A test can check that the save branch finishes the activity with Activity.RESULT_OK.